Callers that open the tree picker pass its "treeType" extra as bare integers such as 12 and 13. Nothing at the call site says which tree is meant, so a wrong or stale number can slip in unnoticed. The launch code should name the mode it asks for, so readers can trace which mode each caller uses. No caller's behavior should change.

In this channel list screen, a selected public site is matched against the BAIJIA, DOUYIN, KUAISHOU and QIE site names, ignoring case. BAIJIA puts treeType 12 in the bundle, and the other three put 13. Any other site leaves treeType unset. Other launchers do the same thing with their own numbers: 1, 2, 3, 4, 5, 6, 7, 10, 11, 24 and 25. The meaning of each number lives only inside BusinessTreeActivity's handling of the extra, so every call site depends on the reader already knowing it.

I'll refer to named constants on BusinessTreeActivity, GET_BAIJIA_COLUMNS and GET_OTHER_NEW_MEDIA_COLUMNS, instead of the bare literals. The other launchers need the same treatment so all callers share one source of names. Putting the names on the receiving activity keeps them next to the code that interprets them. I'm not touching the branch structure; the three sites that share a value stay as separate branches. The constants have to keep the old numbers exactly. A check should confirm that each one still resolves to its former value, for example that GET_BAIJIA_COLUMNS is 12 and GET_OTHER_NEW_MEDIA_COLUMNS is 13.